The onboarding manual-location tracking handler no longer compiles against the updated tracking snippet classes. ScreenSnippet and InteractionDetailsSnippet now take different parameter names, and the `when` over incoming events has to cover every case. The handler should build against the current snippet API and still send the same values in the same positions as before.

Today OnboardingManualLocationEventHandler builds a "ui_interaction" event. It attaches a ScreenSnippet built with screenId, currentScreenId and previousScreenId. All of these are "onboarding_location" except currentScreenId, which comes from screenTrackingManager. It then adds the app and geo snippets and an InteractionDetailsSnippet built with screenId, interactionType (the event type's entryString) and referenceScreenId "click". The snippet classes have been renamed across the tracking layer, so these named arguments no longer match. The same rename appears in the sibling onboarding, search and brochure handlers. I map each value to its new slot and keep it unchanged. The screen name goes to name, the tracked id to uuid, and the previous screen to source. On the interaction snippet the screen goes to feature, the type string to element, and "click" to action.

The `when` also needs an empty `else` branch. That is probably because the event subject's type changed and the `when` must now be exhaustive. The onboarding location and brochure handlers get the same branch. Events that don't match are already dropped without sending anything, and the `else` keeps that behaviour explicit. A test should check that a manual location event produces one event with name, uuid and source set to the right values, and feature, element and action set to "onboarding_location", the entryString, and "click". It should also check that any other event sends nothing.